Our navigation call sites go through the project's own `findNavController` and `findViewNavController` helpers in `id.co.zendaren.helper.extension`, not the AndroidX Navigation extensions. The wrapper duplicates library behaviour and is called in several inconsistent styles. Each call site should look up the controller through the standard AndroidX API.

Right now `advanceTo` in `HomeBootcampPremiumClickListener` calls the helper as a top-level function, `findNavController(fragment)`, and then chains `navigateOrNull` with `SuffixedAppender(isTab = true)`. Elsewhere the same helper shows up as `navigateOrNull(findNavController(x), action)`, as `fragment.findNavController()`, or as `button.findViewNavController()` for views. That mix is the real problem. AndroidX already has `Fragment.findNavController()` in `androidx.navigation.fragment` and `View.findNavController()` in `androidx.navigation`, so I'll switch to those and keep our `navigateOrNull` extension, which these call sites still rely on.

In this file the lookup becomes `fragment.findNavController().navigateOrNull(...)`. I'm importing both AndroidX extensions here and in the other listeners except `VoucherButtonClickListener`, so the same import block works whether the receiver is a fragment or a view. One edge case needs checking: the AndroidX extensions throw if no controller is found. I need to confirm the old helper behaved the same way, or nav failures that used to stay quiet will now crash. A test should check that a click still navigates to `SuffixedAppender` with `isTab = true`.